Pressing Cancel during a dictionary download freezes the screen. The click handler busy-waits on the UI thread, polling the downloading flag for up to 600 sleeps of 100 ms, until the background task notices the cancel. The app is unresponsive the whole time and risks an ANR. The button should instead go disabled right away, the UI should stay responsive, and once the task has actually stopped the button should return to "Install" and the status should read "Canceled". Streams left open when a download fails or is cancelled should also be closed.

Today the install button's onClick, when downloading is true, disables the button, calls task.cancel(true) and then loops on the UI thread. It sleeps 100 ms per pass and checks the downloading flag, for at most 600 passes. Only after that loop does it reset the button text to install, re-enable the button and set downloadingText to canceled. Blocking the main thread like this is the whole problem. The AsyncTask already has an onCancelled callback that runs on the UI thread once the worker finishes after cancellation, and it is currently empty. I can drop the loop, keep the immediate setEnabled(false) and cancel call, and move the three UI resets into onCancelled. I'll leave a short comment in the click handler so nobody reintroduces the wait. One edge case is that the button now stays disabled until the task really returns, which is what we want, since a second click mid-cancel would otherwise be ambiguous. I still need to check that downloading is cleared on that path, because the test asserts it is false afterwards.

While in here, I want to tighten the cleanup on the cancel and failure paths. downloadFile declares output and inputStreamHttp without initialisers, and the IOException catch just returns false. That leaks whichever stream was opened. I'll initialise both to null and close them, null-checked, in the catch, swallowing close errors. The unzip loop returns false on cancellation in two places without closing zipIn, so both need a zipIn.close(). setDoOutput(true) on what is a download connection looks wrong, because we never write a request body. I'll set it to false.

The instrumentation test should pin down that right after the cancel click the button is disabled, meaning the handler did not wait. It should then wait until the button becomes enabled, and only then assert that downloading is false and the status text equals the canceled string.